The deep-link tests do not cover the prepay card-plan registration link. When a user on a prepay line follows the prepay_authentication link, the app should open the registration screen. That screen depends on a TorneRen switch in the content's initial config, and that config is only stored after an earlier online launch through the splash. Without a test, a regression here goes unnoticed. I want a test that reproduces the realistic sequence: a prior online launch with a prepay account, the app closed, then the link opened, and it should land on the registration activity.

Today the link helper, openLink, prepares the fake app in one go. It sets the Choreographer frame delay, adds the given account if there is one, marks first_time as false, and builds online cellular connectivity inline through ShadowNetworkCapabilities and the shadow ConnectivityManager. It then resolves the browsable VIEW intent against the app package and follows nextScreen until no screen is left, returning the shown activities. Every existing test starts from a fresh state, where the link is the first thing the app ever sees.

The registration link is different. Its handling reads the TorneRen switch from the content's initial config, which the splash stores on an earlier launch when the phone is online. So the test needs a previous run. That run has to be started with connectivity and with a prepay account in place, and then the app has to be closed before the link comes in. The project already has startApp and closeApp in the test support package, and a standIn factory for accounts in the home package. I plan to use those rather than driving the splash by hand. I pass count = 2 to startApp, which probably lets two screens run so the splash finishes its config work. The setup lambda receives the application.

The connectivity setup has to run inside that lambda as well as in openLink. I don't want to copy those five lines, so I move them into a private online(app: VFGRApplication) helper and call it from both places. openLink keeps exactly the same behaviour. This is better than adding a "previous launch" flag to openLink, which would tangle the single-shot helper with multi-launch logic that only this test needs.

Edge cases. The second open passes account = null, so openLink does not add the account again. The session from the earlier launch should persist, though I still need to check that the session manager survives closeApp in this setup. The order inside the lambda also matters: online(it) has to run before the splash fetches config, so I make it the first call. Whether a count of 2 is enough for the splash to store the config is an inference that the test run will confirm.

The test should pin down the end state, not the path. After the prior online launch, the prepay_authentication link should end with CalvoRoActivity as the last shown screen. I check this by comparing the class of shown.last(), matching how other tests inspect the final screen. I also need new imports for standIn, CalvoRoActivity, closeApp and startApp. No production code changes.